Several screen tests each carry their own copy of a "wait until the condition holds" helper. The copies differ slightly, and some only idle the main looper without advancing time. They should all use one shared wait that any test, including those that declare no checked exceptions, can call.

The shared `Backend.await` already does what the tests need. It loops until the condition holds or a 10000 ms deadline passes, idles the main looper with `idleFor(Duration.ofMillis(20))` so frames and animations advance, then asserts "timed out". The local `waitFor`/`await` copies in the setting, account and main screen tests instead call plain `idle()` plus `Thread.yield()`, which is probably why they stay separate. What blocks a straight swap is that `Backend.await` declares `throws InterruptedException` because of `Thread.sleep(5)`. Tests such as `splashPlaysItsAnimationThenHandsOverToMain` declare no exceptions, so they would stop compiling.

I could wrap the sleep in a try/catch, but then I have to decide how to handle the interrupt. `LockSupport.parkNanos(5_000_000)` pauses for the same 5 ms and throws nothing, so I can drop the `throws` clause. The tests can then statically import `Backend.await` and drop their copies and unused imports. Their private `login` helpers can go to `Backend.login`, with the setting test still setting the username itself. The splash test is a good check: it must reach a Lottie composition and finish through the shared wait.